The saved-files screen registers its result launcher with a project-local contract class named ResultContract whose behaviour is unclear from its name. Other screens use similar custom contracts too. The screen should start an activity and get its result through the standard AndroidX contract. That makes launcher behaviour predictable and lets the custom contract classes be dropped.

In SavedFilesActivity, resultLauncher is created by calling registerForActivityResult with a ResultContract from the contract package. Its result goes to an ActionDispatcher built with this and 3. The name says nothing about what the contract takes or returns. I am treating it as a start-activity-for-result contract, so ActivityResultContracts.StartActivityForResult is the standard match. I want to check the call sites of resultLauncher to confirm they pass an Intent and that ActionDispatcher handles an ActivityResult. If the input or output types differ, the replacement would break quietly.

The same replacement is happening across the other screens. Each custom contract maps to RequestPermission, StartActivityForResult or StartIntentSenderForResult, depending on what it was used for. So this file only needs the new ActivityResultContracts import, the contract.ResultContract import dropped, and the constructor call swapped. Registration stays in the constructor, which comes before the activity is started, as registerForActivityResult requires. Once nothing else imports the custom contract classes, they can probably be deleted. A test should launch the saved-files flow and check that the returned result code and data still reach the dispatcher.